When a URL can't be parsed, the Adobe Analytics visitor-info helper hands callers the literal string "null" instead of a usable URL, so navigation breaks. Unparsable input should fall back to the original URL, which callers can still load without the visitor parameter.

Right now the method calls toHttpUrlOrNull on the incoming url and chains newBuilder, addQueryParameter("mid", "android-state") and build with safe calls. The last step is a plain toString on a nullable value, and Kotlin's toString on null gives "null". So a bad URL never throws; sanitisedUrl just becomes "null". The existing comment even says so. That string then flows into the Adobe step and its fallbacks, which the comment says return the URL with the added parameter. The caller therefore gets "null".

The surrounding try presumably already has a catch that returns the original url, since the new comment depends on that; I still need to check that the catch covers IllegalArgumentException. So the smallest fix is to make toString a safe call and throw IllegalArgumentException on null, landing in that catch. I don't want to add a separate early return, because that would duplicate the fallback path. A test should pass an unparsable string, for example one with no scheme, and assert that onVisitorInfoAdded receives it unchanged. A second test should check that a valid URL still gains mid=android-state.